A fling in the cascade slide layout moves the stacked views even when the finger first touched down outside any draggable view. Flings should only move the views when the gesture began on a draggable view, which is how drags already behave.

On ACTION_DOWN the layout records actionDownOnDraggableView from isMotionEventInDraggableViewArea and uses it to stop running animations. handleFlingGesture, though, never checks where the gesture began. It only guards against expanding flings while a child is stretched and then acts on the velocity. So a swipe that starts on empty space or a non-draggable area can still fling the cascade. actionDownOnDraggableView looks like the natural thing to check, but it is probably changed or reset during the gesture, which would make it unreliable by the time the fling callback fires. That needs a look.

Instead I copy the ACTION_DOWN result into a separate field, gestureStartedOnDraggableView, that nothing else writes to. handleFlingGesture then returns false early when it is unset, so the fling goes unhandled. This check comes before the stretched-view check. Since ACTION_DOWN sets the field on every new gesture, no stale value carries over. A test should confirm two things: a fling that starts outside the draggable area leaves the views and listeners unchanged, and a fling that starts on a draggable view still animates as before.